The preparation editor's view model still goes by the unclear name h15. Its state class d15 and its content class ff2 have unclear names too, and so do the fields s, v and w. Readers of the planner and recovery screens cannot tell what h15.decode does. These classes and fields need descriptive names, so the code that reads preparation routines is clear about which codec it uses.

In PlannerScreens, the routine query selects id, name and stepsJson from preparation_routines for the phase's kind. It turns each row into a PreparationRoutine, and it decodes the steps with h15.decode. The header comment also calls the codec h15.decode. The class is being renamed to PreparationEditorViewModel, so I update the decode call and the comment in this file to use the new name. Nothing else here changes: the query, the binding of phase.name and the loop all stay as they are.

The same pattern is in RecoveryScreens, in both its comment and its query loop, and it needs the same edit. In the view model, d15 becomes PreparationEditorState and s, v and w become state, exercises and usage. ff2 becomes PreparationEditorContent. I still need to check every other caller of h15, d15 and ff2 across the project, including the ViewModel factory, probably s5 kind 16. A build plus a round-trip test of decoding saved stepsJson should confirm the rename changed no behaviour.